When a chat sync answer contains a message that fails to parse, the parser returns null, but the last chat sync time has already been moved forward. That batch is then never fetched again and those messages are lost. A failed parse should leave the sync time unchanged.

In MoEParser.parseChatSyncResponse, setLastChatUpdatedNow is called just before the loop over ChatMessages. A JSONException on any later message, such as one with no author field, drops into the catch and makes the method return null. By then the sync time has already been stamped. The next sync probably asks only for messages newer than that time, so the broken batch is skipped for good. The fix is to stamp the time after the loop, right before returning missedChat. Then the time moves forward only when every message parses. I could instead reset the time in the catch, but that needs the old value to be saved first, which is more fragile.

The test feeds in a success answer whose first message is valid and whose second message has no author. It asserts that the result is null and that getLastChatUpdated is still 0. The existing success-path tests should continue to pass.